The software-update alert in MainActivity crashes when a speaker's name has no "(", has no ")" after it, or has ")" before "(". It should open for any name, titled with the bracketed part where there is one and a sensible fallback otherwise.

When the update alert is built, the speaker name is cut with substring between indexOf("(") + 1 and indexOf(")"). If ")" is missing, the end index is -1. If ")" comes before "(", the end is below the start. Either case throws before the dialog appears. Adding a contains("(") guard, as the other screens do, would not help when ")" is missing or comes first. So I use substringAfter("(").substringBefore(")"), which matches the other title call sites being updated alongside. Those include DfuPage, SettingsScreen, MainPage.getMode and the Java getId, which uses an explicit indexOf search instead.

The edge cases change as follows. A name without "(" is kept, though a stray ")" in it still cuts the text there. With "(" but no later ")", the text runs to the end. With a ")" before the "(", the search now uses the ")" after the "(". There is no trim here, so spacing inside the brackets stays as it is. A test should check that "Speaker (Left)" gives "Left", "Speaker" stays whole, "Speaker (Left" gives "Left", and "A) B (C)" gives "C".